Response-handling code across the delegate trading screens still uses the trade packet class from the old model package, along with its validity-check call. Callers such as the capital account detail screen should use the packet class in the new trade packet package instead, so that every screen relies on one shared packet type.

Right now CapitalAccountDetail imports TradePacket from ui.delegate.model. In its response handler it calls TradePacket.isValid(tp, this), and only when that passes and the response matches this.request does it parse the data with TradeResult. The packet class probably now lives under ui.delegate.newtrade.packet, where the check is called checkResponse. So I'll switch the import and rename the call. The argument list, the request comparison and the parsing that follows all stay the same.

I could wrap or alias the old class, but that would leave two TradePacket types in use. NationalDebt, TradeTableBaseFragment, SmsCodeDialog, MobileVerifier and other callers need the same two edits, so the simplest path is to update every caller in one go. The packet objects come from PacketResponse2.getPacket(), so that method probably has to return the new type. I still need to check that. A test should confirm that an invalid packet still short-circuits before any parsing, and that a valid one for the current request is parsed as before.